The profile diary carousel declares the result of `ListStates.remember(composer)` as a local `ListState`. Other screens hold the same value as `LazyListState`, `LazyListStateHolder` or `ListScrollState`. The diary should use Compose's standard `LazyListState`, as the rest of the code is being moved to, so the list state type is the same everywhere it is remembered or passed.

Right now the diary composable in `ProfileDiaryComponents` keeps the remembered list state in a local typed `ListState`, and then reads density to work out `pullThreshold` for the pull-to-create gesture. Several parallel names refer to what is really one lazy-list state: `ListState`, `ListScrollState`, `LazyListStateHolder`, and the `LazyListStates.remember` variant in `ChatGalleryUtil`. This makes the state hard to pass between composables, such as `SettingsLambda`, `ContinuationAction` and `TasksScreen`, which are changing to accept `LazyListState`. I am standardising on `androidx.compose.foundation.lazy.LazyListState` rather than keeping a local alias, because that is the type the lazy list APIs expect.

Here I import `LazyListState` and retype the local. The pull threshold logic stays as it is. `ListStates.remember` must return `LazyListState` for this to compile, and the grid case in another file moves to `LazyGridState`. I still need to check every other use of `listState` in this function against the new type. The build compiling is the main check. After that, a quick test that the diary still scrolls and that pulling past the threshold triggers a new entry.